The mail job service talks to the mail database through calls with single-letter names: query building, cursor reads, transaction begin, commit and end, and getting the database. Nobody can tell what these calls do, and they probably do not match the names the database library actually offers, so this code is hard to maintain and may not build against it. Rewrite these calls with the library's proper, readable names. Keep everything the service does exactly as it is: the max-uid check before fetching new mail and the per-account cleanup of inbox, outbox and drafts.

Today the service does two things with the database. The receive job finds the highest stored inbox uid for the account and stops early if none exists or it is 0. The cleaner, working per address, reads each box's uids inside a transaction, collects the oldest ones when the count exceeds the allowed amount, and deletes them. The logic is easy enough to follow. The calls are not. Everything goes through names like SQLite.a, Method.b, addr.b, .e(), .h(), cursor.a(0, 0L), FlowManager.h, and db.a/b/c. From the call site alone you cannot tell a select from a delete, a where from an orderBy, or a commit from an end of transaction.

The cause is only the naming of these calls. The behaviour seems right. Each call has one clear meaning in the query library, and I can work it out from how it is used. Method.b wraps a column in an aggregate used as the maximum, so it becomes Method.max. The first .a after SQLite is select, or delete when it takes a model class. The next .a(Class) is from, the condition .a is where, and a second condition on a delete is and. The .a with a property and a boolean is orderBy. The .e() that returns a cursor is query, and .h() on a delete is execute. On properties, .b(value) is eq and .a(list) is in. cursor.a(0, 0L) is getLongOrDefault. On the wrapper, a/b/c are beginTransaction, setTransactionSuccessful and endTransaction, which fits the pattern where c always sits in the finally. FlowManager.h returning a DatabaseWrapper is getWritableDatabase.

I am doing a straight one-to-one rename and not rewriting the queries. I could switch to model queries or the library's transaction helpers instead of manual begin and end. That would change how commits and rollbacks behave and would make the work much bigger. A pure rename keeps every branch, every early return that marks the transaction successful, and every log line the same. Reviewers can then check it mechanically.

The edge cases to keep intact are the ones the code already handles. A null cursor or an empty cursor must still commit and return. The max-uid check must treat both a missing row and a value of 0 as "nothing stored". orderBy(uid, true) must stay ascending, so the cleaner still picks the oldest rows. The delete must stay filtered by address as well as by the uid list, so that rows of other accounts that share uids are not touched. The finally must still close the cursor and end the transaction on every path.

The same single-letter calls appear elsewhere. MailInboxFragment uses them for the max-uid refresh query and for the persist transaction, where .a(1) is limit, SQLite.b is insert and the column list call is columns. MailInitService has the same max-uid check in three places. MailEditActivity uses Select with .j(), which is querySingle. These need the same rename in the same change. Other files probably use the same calls and still need a look, because a partial rename would leave the project half readable and possibly not building.

For checking, the first thing is that the project builds against the library. Beyond that, a test should cover the receive job on an empty inbox and on one holding only uid 0: both must return without contacting the server. It should cover the cleaner with more rows than the limit, which must delete only the lowest uids for that address and leave another account's rows alone. It should also cover the cleaner at or under the limit, which must delete nothing and still end the transaction.